The presenters show their error toasts through `Toasty.b(...)`, and it is not clear from the name what kind of toast that produces. These toasts cover failed data loads, failed payments and "not logged in" prompts, across GainServicePresenter and the other presenters. They should all call Toasty's plain, unstyled toast by a name that says so. The message text, the duration and when each toast appears should stay exactly as they are. The point is readable, consistent code that matches the toast library's named API.

In GainServicePresenter, every user-facing error goes through `Toasty.b(context, text, Toast.LENGTH_SHORT).show()`. That covers the meal-list load when the model check fails, its `onFailure`, and the two payment `onFailure` callbacks. The meal-list messages fall back to "相关数据请求失败，请退出页面重试！" and the payment messages fall back to "支付失败". `b` says nothing about which toast style it means. I want each call to name Toasty's plain variant, `normal`, explicitly. The arguments stay the same: a context, a CharSequence and a duration.

This is a straight rename at each call site. I'm not adding a local helper or wrapper. The same pattern repeats in FaceBackPresenter, ExchangeRecordPresenter, ComboPresenter, SignEmpInvitePresenter, SignEmpApplyPresenter and probably others. Wrapping the calls in only some presenters would leave the codebase half-converted. I keep the context sources exactly as they are, so `mvpView.getMContext()` stays in the meal-list paths and `getContext()` stays in the payment paths. The calls to `mvpView.hide()` before the `onFailure` toasts also stay where they are.

I still need to confirm that the Toasty version on the classpath exposes `normal(Context, CharSequence, int)` returning a Toast. The trailing `.show()` depends on that. Then a project-wide search for `Toasty.b(` should come back empty so no caller is left behind. The behaviour to check afterwards is that each failure path still shows one short toast with the same text. That includes the empty-`msg` fallback, which should still show the default string rather than a blank toast.